The code refers to RxJava's observable type by an unclear short name, `n` imported from `e.a`, and other modules use different short names for the same type. This makes the code hard to read and unlikely to match the real library. The repository and network services should use RxJava 2's `io.reactivex.Observable` directly, so the types line up across the project.

Right now `UserProtoRepository.getProtoEntity()` returns `n<ProtoEntity>` and builds it with `n.just(cache.load("safdasd"))`. `n` comes from `e.a`, which is an unclear name. Elsewhere the same idea shows up as `f_2`, `i_2`, `ApiCall2` and others. `BaseHttpNetworkService.sendHttpCommand` is moving to `Observable<RESPONSE>`, and `GetUserProtoNetworkService` goes with it. So this repository has to expose `io.reactivex.Observable` too, or callers that mix these streams stop compiling.

The fix is a type swap: change the import and the return type, and replace `n.just` with `Observable.just`. The behaviour stays the same. The cached value is still loaded eagerly when the method is called and emitted once, and the cache key stays the same. Aliasing the short name isn't an option in Java, and keeping it would leave the mismatch with the base class. The other network services, the API interfaces and the request executors need the same change. A test should subscribe to `getProtoEntity()` after a save and check that it emits exactly the cached entity and then completes.